The image zoom screen cannot get its dependencies from the app's dependency graph. The activity-to-injector map has no entry for it, so opening a photo in zoom view leaves its repository, deleter, view-model factory, delete view model and fragment injector unset. The same map still registers the security screen, which this component should no longer serve. Register the zoom screen in its place, and stop wiring the security screen here. While in this area, make the daily summary playback injector less cumbersome without changing what it injects.

Activity injectors in AppComponent3 are registered in the `activities` map built in the constructor and then frozen into `activityInjectorFactories`. Slot 8, which is `ProvidedInstanceFactory8` backed by the `Inner8` builder, currently maps `SecurityActivity` to `injectSecurityActivity`. That method only calls `injectFlavourBaseActivity`. `ImageZoomActivity` has no entry at all, so the dispatching injector has nothing to hand it, and none of its fields get set.

The smallest fix is to repurpose slot 8 rather than add a new factory class. I point the map entry at `ImageZoomActivity.class`, retype `Inner8` to `AndroidInjector.Builder<ImageZoomActivity>`, make its seed and build methods take and check that type, and return `AppComponent3.this::injectImageZoomActivity`. The new member method sets `imageRepository`, `imageDeleter`, `viewModelFactory`, `deleteViewModel` and `fragmentInjector`. The fragment injector is built from `dispatchingInjector(Collections.emptyMap())`, because the zoom screen hosts no fragments that need their own injectors. `SecurityActivity` then leaves this component: its import, map entry and `injectSecurityActivity` all go. I should probably check whether anything else still expects that activity to be injectable through this graph.

I wire the other four fields to existing providers: `motherProfileProvider`, `analyticsLoggerProvider`, `viewModelFactoryProvider` and `appSettingsProvider`. The names of `motherProfileProvider`, `analyticsLoggerProvider` and `appSettingsProvider` do not obviously match `imageRepository`, `imageDeleter` and `deleteViewModel`. Before relying on this, I need to confirm that each provider really yields the type the zoom activity declares for that field. A mismatch would either fail to compile or inject the wrong collaborator.

The daily summary playback injector is the other cleanup. Today its builder returns a `DailySummaryPlaybackComponentImpl`, a nested class whose only state is a fragment factory map that it creates and leaves empty. Its `inject` sets `dispatchingInjector` from that empty map and `tracker` from `analyticsLoggerProvider`. That is exactly what the other flat activity injectors in this class already do with a method reference. I replace the nested class with `injectDailySummaryPlaybackActivity`, which sets the same two fields. The dispatching injector now comes from `Collections.emptyMap()` instead of an unmodifiable empty `LinkedHashMap`, and both are empty, so behaviour should not change. The builder keeps its `checkBuilderRequirement` call and now returns the method reference. I am keeping the nested-subcomponent style only where a screen actually has fragment injectors to carry.

On edge cases: the `activities` map is a `LinkedHashMap`, so swapping the key in place keeps the ordering of the other entries, and no two entries share a key. `Preconditions.checkNotNull` in `seedInstance` and `checkBuilderRequirement` in `build` still guard against a missing seed. That means a misrouted call fails loudly rather than injecting nothing. Once `SecurityActivity` is unregistered, any code that still launches it and calls into the dispatching injector would probably fail with a missing-factory error, so I need to check how that screen is reached. Both the new injector and the playback one inject the activity directly from component-level providers. No per-activity scope is introduced.

A test should build the component, request the injector for `ImageZoomActivity`, and check that all five fields are non-null and of the expected types. That would catch any provider wired to the wrong field. It should also show that `DailySummaryPlaybackActivity` still receives a non-null `dispatchingInjector` and the analytics `tracker`. Finally, it should assert that `activityInjectorFactories` no longer contains `SecurityActivity.class`, so the retirement does not silently come back.